The picture picker crashes on devices where the media query returns no cursor, and it can clear the album list even when there is nothing to rebuild it from. It also still calls the old status-bar helper, which is being folded into the shared utility class that other screens now use. The picker should open without crashing and keep the same white status bar.

While the albums lock is held, the album scan checks `cursor != null || cursor.getCount() > 0`. With `||`, a null cursor fails the first test and then has `getCount()` called on it, which throws a NullPointerException. A non-null but empty cursor passes the first test, so `albums.clear()` runs with no rows to refill the map. The intent is clearly "have a cursor and it has rows," so the operator should be `&&`. With that, a null or empty cursor skips both the clear and the loop, and the existing albums stay. Whether the cursor still gets closed on that path needs a look. A test should cover a null cursor, an empty one and a populated one.

Separately, the status-bar call moves from `StatusBarUtils` to `NetworkUtils.setStatusBar`, which the new browser screen already uses with the same arguments. I change the import and the call in `onCreate`, keep `true` and `R.color.white`, and leave `ActivityHelper`'s window and layout setup as it is.